The splash screen code, and one helper, use names that make the code harder to read than it should be. The permission helper carries a stray trailing underscore. The final copies captured for the UI-thread runnables have names that say nothing about what they hold, such as a doubled "thisThis" prefix, or "popupForm" for a form that never shows a popup. The parameter of the name-cleaning helper has a word that says little about what it holds. I want these names to describe their contents so the code reads clearly. Behaviour stays exactly the same.

The permission request routine in the splash screen checks three permissions: fine location, write contacts and call phone. For each it calls a private helper that adds any permission not yet granted to a list. The helper returns false only when the permission is not granted and there is no rationale to show. The helper is named addPermission_, and the trailing underscore carries no meaning. Nothing in the class suggests a second variant it must be told apart from. I'll rename it addPermission and update its three call sites in the same method. It is private, so no caller outside this class can depend on the name, but I should still search the class for any other use before renaming.

In the background fetch code, each result is copied into a final local so the anonymous Runnable passed to runOnUiThread can capture it. Java needs that copy where the local variable isn't effectively final at that point, and for the companyInfo field the copy fixes when the value is read, so I keep each copy and only rename it. The provider form copy is called popupForm, but it is only used to store the provider types, areas, cities, countries and specs JSON under the language-suffixed keys. Nothing about a popup appears there, so fetchedForm is the better name. The company copies are called thisThisCompany in three places: once for master_branch_info before analyzeBranchList, once for company_info from the secondary server, and once for company_info in the fallback branch that reuses companyInfo. I'll call all three fetchedCompany.

Using the same name in all three places is fine. Each lives in its own block and scope, and each holds a company that has been fetched, either directly or earlier from the master server. In the fallback branch the value comes from the companyInfo field, not a fresh fetch, but it was filled from the earlier master request, so fetchedCompany still reads truthfully. I thought about capturing the field directly inside the runnable instead of copying it. That would change when the value is read, because companyInfo could be reassigned before the UI thread runs, so I keep the copy.

In the helper class, cleanName takes a parameter named harsh. The method prepends a space, cuts at the first separator character and title-cases the result. If nothing survives, it returns the original value. rawName states the input's role, and it also makes the fallback assignment read clearly as "give back the raw input". There are two uses, the prepend and the fallback, and both get the new name. Callers pass the argument by position, so no call site elsewhere changes.

Edge cases are limited to scoping. I need to make sure none of the new local names shadows a field or an outer variable in SplashScreen or its enclosing methods. fetchedForm and fetchedCompany should be checked against existing members. The comments near each block stay accurate, since they describe behaviour and not names.

There is no behavioural change to test. The build compiling is the main check. A quick manual run should confirm the permission dialog still requests the same set under request code 124, and that the settings keys are still written: provider_types, areas, cities, countries and specs with the _en and _ar suffixes, plus master_branch_info and company_info. An existing unit test for cleanName, if there is one, should pass unchanged, including "ahmed ali (dr)" becoming "Ahmed Ali" and input that starts with a separator returning as given.